The product viewer's observer (ZensaRelObserver) is hard to read and maintain. It implements an interface called v_2 through a method named d, holds the shared loading dialog as type k_2, checks an unexplained field N, and calls an unexplained method c(). The null-check helper comes from an odd package v. Nobody can tell at a glance what it does. Several sibling observers share the same pattern. I want this one to read in the standard AndroidX and Kotlin vocabulary, with LiveData's Observer and its onChanged callback, and with no change in behaviour.

Today the class implements v_2 and reacts in d(Object), switching on kind. Kind 0 handles a favourite being added, kind 1 a favourite being removed, and any other value an error, where the value is cast to BaseError and shown via showErrorDialog first. Every branch reads LoadingDialogManager.loadingDialog as a k_2. If it is non-null and its N flag is set, it calls c(). Then it clears the shared reference even when nothing was dismissed. From how the code is used, k_2 is probably a dialog fragment, N its "is added" state, c() its dismiss, and v_2/d the LiveData observer callback. Renaming them to DialogFragment, isAdded(), dismiss(), Observer and onChanged makes the intent obvious. The Intrinsics import moves to kotlin.jvm.internal.

I keep the logic identical rather than pulling the repeated dismiss-and-clear block into a helper, even though three branches here and the sibling observers duplicate it. The goal now is naming, and a refactor would blur that. The switch structure, the order of showing the error before dismissing, and the unconditional clearing all stay as they are.

This only compiles if LoadingDialogManager.loadingDialog is declared as a DialogFragment. That declaration and the other observers (terms, register, language, promotion) have to move in step, so I still need to check that declaration. I also need to confirm that N really corresponds to isAdded() and c() to dismiss(), not something like dismissAllowingStateLoss. A test should pin down four things. With an added loading dialog, kind 0 and kind 1 dismiss it and null the reference. With a non-added or null dialog, there is no dismiss, but the reference is still cleared. Any other kind shows the error dialog before dismissing.